Turning a board project into an SDK project through the board-to-SDK wizard has no workbench-level check. Naming a board, choosing import and pressing Finish should give an SDK project named after that board, SDK_2.x_MYBOARD for a board called MYBOARD. Its manifest should put the board on the board project's package (TESTMCU_PKG, brief "New board") and use that package as the definition's external id, with nothing in the error log.

Right now this test class only drives the manifest editor through the workbench scenario bridge. It calls `inWorkbench` with `editorSave` and the plain value `EDITED`, then checks the editor name, flags and CPU list and that the log holds no errors. The board-to-SDK path is not exercised at all. I'll pass `SDK_2.x_EDITED` to the editor scenario instead, probably because the edited value is meant to be a full SDK id in the `SDK_2.x_` form the new SDK uses. The expected editor output stays the same.

For the new case I need a scenario that sets up a board project the way the program does. It installs the test SDK folder and refreshes the SDK chip vendor database. It then creates a project with the C and SDK natures, a `board` folder holding `board.h`, and target settings naming core `cm33` and package `TESTMCU_PKG`. Then it runs the wizard. The wizard's error dialogs open inside Finish, so Finish has to be pressed asynchronously and the scenario has to wait for the `RefreshJob`. If no manifest appears, the scenario should return the texts of any dialogs left open, so a failure explains itself.

The test should pin three things: the project name, the manifest's board element (package, name and brief), and the definition `extID` equal to the board package. It should also check that the error log is empty.